When a user taps "forget password" on the login screen and completes the reset flow, the login screen never learns that the flow finished or how it ended. The login screen should receive the outcome of the forget-password screen, the same way it already hears back from registration and profile completion.

The forget-password click handler in LoginActivity builds an Intent for RegistActivity with NAME set to NAME_FORGET and calls plain startActivity. Because of that, onActivityResult in LoginActivity is never called when the reset screen closes, even though register and profile completion already report back to it. The fix is to launch it with startActivityForResult using the same REQUEST_CODE. I'm reusing REQUEST_CODE rather than adding a new one because the companion's doc comment already says onActivityResult tells the screens apart by resultCode alone. I'll update that comment to list forget-password as well.

Before relying on this, I still need to check two things. First, that RegistActivity in NAME_FORGET mode sets a result code that onActivityResult can tell apart from the register and profile-completion codes. Second, that the existing onActivityResult branches don't mistake a forget-password result for a successful registration. A test should open forget-password from login, finish it, and confirm the login screen takes the forget-password branch and not the register one.